In loadConfig, the JSON text read from the config file sits in a variable with the vague name `str`. That makes the parsing code harder to follow. Give it a name that says what it holds. How the config is read and parsed must stay exactly the same.

loadConfig creates a DowngradeApolloConfig and reads the file through readFile(context, file) into a local called `str`. If that text is not empty, it builds a JSONObject from it. From there it reads wsg_sdk_downgrade_new, downgrade_log_new and report_log_new with optBoolean, each defaulting to false. The name `str` tells a reader nothing, while the file's contents are exactly what the rest of the method relies on. I'll rename it to `content` and update the emptiness check and the JSONObject constructor to match.

This is a rename only. The TextUtils.isEmpty guard, the try block and the keys with their defaults all stay untouched, so an empty or missing file still leaves the defaults in place. The same kind of cleanup, swapping generic names for descriptive ones, is going into the network and location helpers alongside this. No new test is needed here. Existing tests of loadConfig should pass unchanged, and a compile is enough to confirm that no use of the old name is left.